The Hilt base fragments, Hilt_LinkStepFragment among them, currently rely on a set of local helper types: a state checker, a context-fix flag reader, a fragment context wrapper, a component-holder interface and a view-model factory type. These duplicate behaviour the Hilt runtime already provides, and they keep these classes apart from the code Hilt itself expects. The fragments should use the standard Hilt and AndroidX runtime types directly, with the same attach checks, context wrapping and view-model factory behaviour. The same migration applies to the other Hilt fragment base classes in the project.

Right now Hilt_LinkStepFragment implements a local GeneratedComponentHolder interface. It keeps its wrapped context in a field typed as the local FragmentContextWrapper, built with that class's constructor in ensureContext and in onGetLayoutInflater. The retained-fragment guard in onAttach goes through CheckUtils.checkState. The context-fix flag comes from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory is declared to return a local ViewModelFactory. The component manager field and the calls to FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory already have the right shape, but they resolve to the local package too. Each of these has a counterpart in the Hilt runtime, so the plan is to swap every one over and change nothing else.

The mapping is direct. The class implements GeneratedComponentManager<Object>. CheckUtils becomes Preconditions, with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory return type becomes ViewModelProvider.Factory. FragmentComponentManager and DefaultViewModelFactories come from the Hilt packages.

The one non-mechanical choice is the wrapper. I could keep a concrete wrapper type and call its constructor, but I'd rather build it through FragmentComponentManager.createContextWrapper and widen the field and the local variable in onAttach to plain android.content.ContextWrapper. The factory owns how the wrapper is built, and the only things this class does with it are pass it to findActivity and hand it out as a Context, so the plain type is enough. Anything outside that reads contextWrapper as the old concrete type will need a look, since the field is public.

The lifecycle stays as it is. ensureContext still builds the wrapper only while contextWrapper is null, so a later attach to the same activity reuses the first wrapper. contextFixDisabled is still sampled once, at that first build. The onAttach check still reads the wrapper before ensureContext runs, so a first attach passes and a second attach to a different activity fails. The injected flag still limits the work to one run. The sibling base classes, Hilt_AddSIMFragment, Hilt_SimExtraStepsFragment, Hilt_LinkStepAskAdminFragment and probably others, get the identical treatment. Once nothing references the local helpers, they can probably be dropped, but their remaining users need checking first.

A test should pin down that attaching twice to the same activity succeeds and reuses the same wrapper instance. Attaching to a different activity should throw with the message above. The inflater from onGetLayoutInflater should carry a context that findActivity resolves to the host. getDefaultViewModelProviderFactory should return a non-null factory. The whole set should compile against the Hilt runtime with no leftover references to the local helpers.